The avatar dialog class refers to the support library and the uCrop cropping library through short, unclear names (an annotation called ag, a class c with methods a, k, l, d, e, and FileProvider.a) instead of their published public API. This code is hard to read, and the project probably does not build cleanly against the library versions it declares. The dialog should use the libraries' real public names while behaving exactly as it does now: take or pick a photo, crop it to a square, save it, and report crop errors.

Today the dialog handles the avatar flow in a few steps. On Android N and later, the camera intent gets its output URI from FileProvider.a with the app's provider authority. Below N, it uses Uri.fromFile. The picked image is then passed to a crop builder, c.a(uri, deatinUri), which is configured with an options object, c.a. The crop result is read back with c.a(resultUri), and a crop failure with c.c(result). The activity-result callback marks its Intent parameter with @ag. None of these names say what they do, and the libraries' public API probably does not expose them.

The fix is to call each of these through the name the library actually publishes, and to change nothing else. The toughest part is that several different calls share the name a, so I have to tell them apart by their arguments and their place in the chain. On the options object, k and l both take a color value read from resources, and I map them to setToolbarColor and setStatusBarColor. d(false) becomes setHideBottomControls(false) and e(true) becomes setFreeStyleCropEnabled(true). Of the two a overloads, the one taking Bitmap.CompressFormat is setCompressionFormat and the one taking 100 is setCompressionQuality.

The builder chain maps the same way. The static c.a(Uri, Uri) becomes UCrop.of. Then a(1.0F, 1.0F) is withAspectRatio, a(512, 512) is withMaxResultSize, a(options) is withOptions, and the final a(baseActivity) is start. The static c.a that takes one Intent is a different method from c.a(Uri, Uri): it becomes UCrop.getOutput, and c.c becomes UCrop.getError. FileProvider.a becomes getUriForFile, and @ag becomes @Nullable.

I am not rewriting the crop flow, and I am not swapping uCrop for another cropper. The task is readability and a clean build, and a pure rename keeps the risk small. The Robust hot-fix plumbing stays as it is: the PatchProxy.proxy call, its index 995, the boxed Integer arguments and the Class array are all untouched, so existing patches keep lining up. The null checks on the crop output and on the error also stay in place. If a crop returns no output or no error, the dialog should take the same path it takes now.

The same kind of rename is needed in other files. Several activities and fragments use @ag and SwipeRefreshLayout.b, the update manager calls b.b where ActivityCompat.checkSelfPermission is meant, and the annual leave chart uses short MPAndroidChart names. A React router class still imports com.facebook.react.j, which needs a look as well. I will also search the rest of the project for leftover single-letter library calls before building.

The check I care about is that the crop flow behaves the same after the rename. It should still open the cropper with a 1:1 aspect ratio, a 512 by 512 maximum result size and free-style crop enabled. It should save a JPEG at quality 100, and the toolbar and status bar should use color2. A failed crop should still toast the error's own message, or the fixed text when there is none. On N and later, the camera capture should still receive a content URI from the provider. A manual run on both an N+ device and an older device covers this best, since the flow depends on activity results and is hard to unit-test.